The rename and delete options in a font row's popup menu can't be exercised from the new Robolectric tests of the main screen. A test can reach the latest popup menu and its click listener, but the actions are wired to each item separately. Rename and delete should behave exactly as today and be reachable through the popup's own click handling.

Right now showMenu builds a PopupMenu with two items, rename and delete. Each item gets its own click listener that calls rename(font) or confirmDelete(font). The popup itself has no listener. A test that grabs the latest popup through ShadowPopupMenu and fires the popup's click listener finds nothing to call. The items also have no ids, so a single handler couldn't tell them apart.

I'll add both items with explicit ids, using two private constants for rename and delete. Then I'll set one listener on the PopupMenu that calls rename(font) for the rename id and confirmDelete(font) otherwise. This also needs the android.view.Menu import, for Menu.NONE as the group and order. The else branch is fine for now because only two items exist. If a third item is ever added, the check has to become explicit. Users see the same menu and the same actions. The new MainActivityTest should open a row's menu, pick rename and check that the rename dialog appears. It should also pick delete and check that the confirmation dialog appears, and that confirming removes the font from the list.